The start and splash screens build requests and intents with bare literals: a numeric HTTP method, a hard-coded intent action string, a raw SDK level, and unexplained retry numbers. Anyone reading this code has to know what those values mean. Replace them with the platform and library's own named equivalents so the intent is obvious, with no change in how the app behaves.

In WET_StartActivity the config JsonObjectRequest gets a DefaultRetryPolicy of 30000, 1, 1.0f. I believe those last two match Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, but I should check that against the Volley version the project uses. Writing the constants says what is meant: the library's default retry count and backoff, with a longer 30000 ms timeout. If the values don't match, retry behaviour changes, so that check matters. The Play Store buttons build intents from the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. The permission branch compares SDK_INT against 23, and Build.VERSION_CODES.M is that same level. So the `>=` check and the existing comment about shouldShowRequestPermissionRationale still hold. I'm keeping the 30000 timeout and the cache clear before the request is queued.

The same cleanup applies to WET_SplashActivity, which passes 1 as the StringRequest method. That value means POST, so I'll use Request.Method.POST there, and that needs an import of com.android.volley.Request. Since behaviour should be identical, a test only needs to pin the values down. The config request is still a POST with a 30000 ms timeout and the same retry count and backoff. The rate buttons still open a VIEW intent with a market link first and the web link as the fallback. The settings-redirect path is still reached only on API 23 and up.